The drawing view identifies shape kinds by bare integers: 9 for text, 4 for angler, 0 to 7 for the toolbar buttons, and 1 for the mosaic rectangle. Anyone reading the preference-saving listeners, the property panel logic or the button handlers has to know this numbering by heart, and a mismatch with the item class would go unnoticed. Please make the view refer to shape types by the names the item class already defines, so the code says what it means. Behaviour, saved preferences and the messages that get sent must stay exactly as they are.

Every place in this view that cares about a shape's kind compares `nShapeType` with a literal. The color listener checks `== 9` to decide between saving "draw_textbkcolor" and "draw_color". The width and stroke-alpha listeners skip saving "draw_width" and "draw_stroke_alpha" when the type is 9. The property panel shows the text tab for 9 and hides the solid-fill slider for 4. `onItemAdded` gives type 9 the text background color, zero width and zero stroke alpha. The click handler creates objects with `addNewObject(layer, n)` using 0, 1, 2, 3, 5, 6 and 7 for the draw buttons, 9 for a new text item, and 1 on layer 1 for mosaic.

The problem is readability and drift, not behaviour. The only thing telling a reader that 9 means text is a Korean comment in the color listener. The fill-slider comment just says "except shape type 4" without saying what type 4 is. `BKObjectItem` already has named shape constants. Because this view repeats their values by hand, a renumbering in the item class would quietly break the view.

So I'll replace each shape literal with the matching `BKObjectItem` constant. The mapping is: `BKOBJ_SHAPE_FREEDRAW` for 0, `BKOBJ_SHAPE_RECT` for 1, `BKOBJ_SHAPE_CIRCLE` for 2, `BKOBJ_SHAPE_LINE` for 3, `BKOBJ_SHAPE_ANGLER` for 4, `BKOBJ_SHAPE_FREEDRAW_ARROW` for 5, `BKOBJ_SHAPE_LINE_ARROW` for 6, `BKOBJ_SHAPE_TRIANGLE` for 7, and `BKOBJ_SHAPE_DRAWTEXT` for 9. Before relying on this I still need to confirm in the item class that each constant really holds that value. One wrong pairing would change behaviour, for example which preference key gets written or which tab appears. I could add local constants in the view, or an enum. Local constants would duplicate the source of truth again. An enum would ripple through the `int` field and `addNewObject`'s signature and beyond this file. Reusing the existing constants keeps the change to this file and keeps `nShapeType` an int.

The first argument of `addNewObject` is the mask layer, not a shape, so 0 and 1 there stay as they are. Mosaic is the interesting case. Its call is layer 1 with shape 1, and only the second 1 becomes `BKOBJ_SHAPE_RECT`, which also makes it clearer that a mosaic is a rectangle on the mask layer. I won't touch the `btnDrawTriangleAngler`/`btnDrawAngler` block for now; I should look at it separately to see whether it uses a literal for its shape type. The fill-slider logic keys on `getMaxPoint()` returning 3 or 4. Those are point counts, not shape types, so they also stay numeric.

Nothing else should need to change, because the constants already live in `BKObjectItem` and the view already imports and uses that class. The Korean comment about text (9) could be reworded later, but it is still accurate, so I'll leave it alone. Preference key strings and the order of side effects in each listener stay untouched.

A test should pin the equivalence. Each constant should equal the number it replaces, so a future renumbering fails loudly. Beyond that, a text item should still write "draw_textbkcolor" and not "draw_width" or "draw_stroke_alpha". An angler item should still hide the solid-fill slider. Each toolbar button should create an object of the expected type, and mosaic should land on layer 1 as a rectangle.